The "add new address" click handler submits the form through an opaque synthetic accessor, `access$4400`. That hides which activity method actually sends the address. Submitting should go through a clearly named activity method, so that the save flow can be read and changed without guessing.

Right now, once the region ids are logged, `AddNewAddressClickListener` calls the static `AddNewAddressActivity.access$4400` with seven values. These are the name and phone text, `provinceId`, `cityId`, `areaId`, the detail text and the `titleText` text. The name tells a reader nothing about what gets submitted. It also forces a static, activity-first call shape, when the listener already holds `activity` and reads its fields directly. I'll call an instance method named `submitAddress` on the activity, with the same arguments in the same order, so behaviour stays the same. The method probably needs to exist in `AddNewAddressActivity` under that name, reachable from this class.

Related listeners in the same area are also being renamed. I should check that nothing else still calls `access$4400` before I drop it. A test should check that a valid form click reaches `submitAddress` with exactly those seven values in order.